In a place poll on the event screen, the picker can select several places. After I mark a spot on the map, name it and press Done, the picker stays on the map instead of returning to the list. That makes it awkward to add a second map-marked place to the poll. After saving, the picker should go back to its list with the place selected, ready for the next one.

`PlacePickerState.withPicked` handles both modes. In single-select the pick becomes `picked`. In multi-select it toggles the place in `selection`, up to `MAX_VOTE_PLACES`, and adds a saved place to `mine` if it is missing. It returns `copy(mine = places, selection = chosen)` and leaves `draft` untouched. In multi-select nothing else closes the picker, so the map draft stays open after Done and the user never gets back to the list. The fix is to clear the draft right there, returning `draft = null` together with the updated `mine` and `selection`, and to mention this in the KDoc. Doing it in `withPicked` covers every path that picks a place. I should still check that single-select callers don't depend on the draft surviving. It probably doesn't matter there, because the picker finishes once `picked` is set.

The test builds a multi-select `PlacePickerViewModel` with nothing selected. It runs through MarkOnMap, Moved, Choose, Name and Done twice. First it waits for `draft.noAddress`, then waits for `draft` to become null. At the end it asserts that the selection holds both names in order.